When writing the inserted or updated objects into an update request fails, the error is only printed and the request is still finished and sent as if nothing went wrong. The caller should be told about the failure rather than send a broken, partial request.

Right now `buildRequest` wraps each `writeObjects` call in a catch that prints the stack trace and carries on. The section's end line ("End Insert" or "End Update") is still appended. The message ends up looking well formed even though some of its objects are missing, and nothing upstream can tell. The fix is to keep the stack trace but rethrow from both catch blocks. This is an override with a fixed signature, so I don't want to add a checked `throws` clause. Wrapping the exception in a `RuntimeException` is the least invasive way to get it out. Once it throws, the end line for that section is never appended, which is fine because the message is abandoned anyway. I'll also update the comment above the sections.

The Delete section probably has the same swallow-and-continue pattern, and it still needs a look. Whatever calls `buildRequest` also needs checking, so that it doesn't catch and hide the new runtime exception. A test should make `writeObjects` fail for inserts and for updates. It should assert that `buildRequest` throws with the original exception as the cause, and that no request goes out.